Two problems in the HTTP/JSON layer. First, query parameter values containing reserved characters such as "&" are not encoded when a GET request is built, so the value "1001&1002" reaches the server split into pieces. Second, when a response body is not JSON (plain text like "not found", or empty), the JSON parser should fail with a ProcessException rather than an unchecked error escaping to callers. Both should behave predictably and be covered by tests.

The test sends id "1001&1002" through HttpClientAgent.sendHttpRequest with method GET to the read endpoint. If the value went out raw, the server would see id=1001 plus an extra parameter 1002 and could answer with article 1001. The expected error "文章不存在" only comes back if the whole string arrives as one id. So each parameter value needs to be URL-encoded when the query string is built. I encode values (and probably keys too) rather than the whole URL, because the base URL already carries "?action=read". Encoding it again would break that.

In JsonDataParser, parseResptoObj("not found", ...) and parseResptoList("", ...) probably throw a raw parse exception or return something unusable today. Both should wrap the failure in ProcessException, the type the existing assertFails checks already expect from the HTTP path, most likely with JSON_FORMAT_UNMATCH. The empty string is its own edge case, since some parsers return null for it instead of throwing. I test both entry points directly with assertThrows, and I extend the existing GET test to pin down the ampersand case end to end.